The sport-details test saves a workout with a route and checks the summary text and the map, but it never covers the heart-rate zone breakdown or the share picture. A regression there could ship unnoticed: minutes placed in the wrong zone, or a shared image cropped to the wrong size. The test should save heart samples for the session and confirm that each zone row shows the right time. It should also check that sharing the details screen yields a picture as wide as the report area.

Right now the test calls HealthDataStore.saveSportData with a 1800-second session and a route, opens SportDetailsActivity for that start date, and checks the distance unit and which of the map and image views is visible. No per-sample heart data is saved, so the zone rows tv_heart_1 to tv_heart_5 are never exercised, and neither is the share path. The zones are computed from the stored samples, so the only real way to test them is to store samples tied to this session.

I take the session's id by querying the first SportBean whose date equals start, then save three SportHrBean records with that id, at 180, 150 and 100 bpm, with 600 passed as the third argument. I read that as ten minutes each, which fills the 30 minutes. I pick the values so that each falls clearly inside one band: above 178, 139–158 and 99–118. The band between them, tv_heart_2, should read 00:00, which shows that an empty zone is shown as zero and is not skipped or filled from a neighbour. Each expected string is built from R.string.minuteshort and not typed out, so a translation does not break the test. The package of the SportHrBean import, com.tellatra.baoswatchbean, is unclear and still needs a check before this compiles.

For sharing, I go through the SyncedData.share helper on the details screen and assert that the bitmap's width matches ll_sport_bgk. The picture should be the map with the report drawn over it, sized to the report and not to the window. This sits next to the statistics test, whose shared picture should be the full display width instead.